In SendTo3DViaComposerTest, the steps that invoke Send To > 3DVIA Composer are pasted in full into two tests. One is the test that expects a runtime-flag failure message. The other is the test that checks files get written. Each copy looks up the SendToBOCommandHeader among the editor's headers and fires it on the EDT with the "3DVIA Composer" action. The duplication makes the tests harder to read, and it invites drift if the way the command is triggered ever changes. I want one shared way to perform this action, with both tests using it and keeping their current behaviour.

Right now both tests repeat the same block. The first is theSendToTheDocumentationToolNeedsItsRuntime, and the second is the test that waits for files to appear under temp. The block loops over pe.getHeaders(), keeps the last header that is a SendToBOCommandHeader, and copies it into an effectively-final local so a lambda can capture it. It then calls actionPerformed through edt(...) with a fresh JMenuItem as the source, id 0, and the command string "3DVIA Composer". Apart from the indentation, the two copies are the same text, so there is nothing to reconcile before merging them.

I'll pull this into a static helper on the test class that takes the VpmApplicationCATlet and throws Exception, which is what edt probably requires. I'm leaving select(pe, "TRIKE") outside the helper. Selection is part of each test's own setup, and the second test checks rows before selecting, so keeping it visible at the call site reads better. I could have written a helper that only returns the header, or one that accepts the action command as a parameter. But only the 3DVIA Composer entry is used today, so a single-purpose helper named for the menu path is the clearest choice. Each test then continues with its own waiting logic: polling for the failure window in one, and polling the walked temp files in the other.

One edge case carries over unchanged. If no SendToBOCommandHeader exists, h stays null and the lambda throws a NullPointerException on the EDT. The current code behaves the same way, and I'll keep that behaviour rather than add an assertion in this pure refactor. No production code changes. The existing tests themselves check the refactor: the runtime-flag message test should still find its window when V5R20SP4_EV5_3DVIA is unset, and the other test should still see files written.